The shared confirmation dialog builds its dismiss, positive-click and cancel handling as anonymous listeners, so other screens cannot reuse that behaviour. The VM list item now imports `CommonDialog.DismissButtonListener`, `CommonDialog.CommonButtonClickListener` and `CommonDialog.CommonCancelListenerC` as reusable handlers, and they have to exist as public nested types. The dialog's button views are also now named `positiveBtn` and `negativeBtn` in the binding. The dialog must keep its current behaviour. A positive or negative listener that returns true keeps the dialog open. A false result or a missing listener dismisses it. Cancelling is reported to the negative listener.

Right now `CommonDialog` wires everything inline. `DISMISS_LISTENER` is an anonymous `OnClickListener` that calls `dialog.dismiss()`. The positive button gets a second anonymous listener, which calls `positiveButtonListener.onButtonClick(dialog, view, BUTTON_POSITIVE)` and dismisses unless that returns true. The negative button has the same pattern with `BUTTON_NEGATIVE`. The cancel listener forwards to the negative listener, passing `result.dialog` and the negative button view, and ignores the return value. None of these can be named from outside, yet `AvailableVmStateItem` now imports all three by name as nested types of `CommonDialog`. It also uses the renamed binding fields.

I pull each piece out into a public static final nested class that holds its collaborators explicitly. `DismissButtonListener` takes the `Dialog`. `CommonButtonClickListener` takes the `CommonButtonListener` and the `Dialog`, and keeps the rule of "true keeps it open, false dismisses". `CommonCancelListenerC` takes the listener, the `CommonDialogResult` and the `DialogBinding`. I nest them in `CommonDialog` instead of making separate top-level files, because the caller's imports are written against `CommonDialog.X`. The name `CommonCancelListenerC` is odd, with a trailing C whose meaning is unclear, but callers refer to it by exactly that name, so I keep it. Inside `buildCommonDialog` I use these classes, so the dialog and outside callers share one implementation.

`CommonButtonClickListener` always reports `BUTTON_POSITIVE`. That is why I leave the negative button on its own anonymous listener. Reusing the class there would silently change the `which` value that negative listeners receive. Making it take a `which` argument would be the general fix, but callers already construct it with two arguments, and I don't want to change that contract now.

There are a few edge cases. The cancel class has to keep reading `result.dialog` and `binding.buttons.negativeBtn` inside `onCancel`, not capture them at construction. The old anonymous class read them lazily too, so storing `result` and `binding` keeps that behaviour. A null listener must still be a no-op on cancel. The null check stays at the call site for the positive button, so a null positive listener still falls back to `DismissButtonListener`. The `DISMISS_LISTENER` variable itself remains, with the same semantics.

Other changes come with this. The button views are referenced through `binding.buttons.positiveBtn` and `negativeBtn`, which means the included buttons layout ids need to match. I still need to check that layout and any other place that touches `positiveButton` or `negativeButton`. In `showCommonDialog` the call to `buildCommonDialog` passes `message` before `title`. I have to confirm this against the declared parameter order of `buildCommonDialog`, since both are Strings and the compiler won't catch a mismatch.

A test should pin down the following:
- Tapping positive with a listener that returns false dismisses the dialog, and one that returns true leaves it showing.
- The positive listener receives `BUTTON_POSITIVE` and the negative listener receives `BUTTON_NEGATIVE`.
- A null listener on either button dismisses the dialog.
- Cancelling calls the negative listener once with the negative button view, and does nothing when that listener is null.
- The title and message strings end up in their intended views.